Turning a group on or off from its switch in the device manager list does nothing useful. No command goes out and the switch snaps back, as if the group had no member devices. Group switches in the list should reach the group's members like they do elsewhere, because that switch is how people control groups from the list.

Before sending a group command, the switch handler in `DeviceManagerActivity` looks up the group's member rows in `GroupDeviceInfoEntityDao`. It filters by `OwnerId` against `groupInfo.ownerId`, by `GroupId`, and by `OwnerType` against `groupInfo.ownerType`. In the DAO, `OwnerId` is only an alias for `Properties.Uid`. `OwnerType`, though, is a hand-made `Property` with ordinal -1 and an `OWNER_TYPE` column, which is probably not a real column of the table. So the query most likely never matches, and the handler takes its "no member devices" path: it refreshes the row and the switch resets.

I will key the lookup on the columns the entity really has: `Uid` (through the `OwnerId` alias) matched to `groupInfo.getUid()`, `GroupId`, and `FamilyId` matched to `getFamilyId()`. Scoping by family is what the other member queries do. Keeping the `OwnerType` filter and fixing its column would still leave a property that matches nothing real. I will drop that property from the DAO, so any other caller fails to compile instead of failing quietly, and I still need to check for other uses. Whether `groupInfo.ownerId` always equals `getUid()` is unclear, so I use the accessor that matches the column. A test should pin down two cases. Toggling a group that has members from the list sends one command and keeps the switch in its new state. A group with no members still resets its switch.